SecureStorage is out of step with the rest of the app. It still logs through the old `ae.Logger` while other classes are moving to the logger in the `logging` package. It also fetches its context through `EvrizoApplication.getContext()`. Its preferences handle is private, so other code cannot reach the encrypted preferences directly. Align it with the current logging and application-context conventions, and make the encrypted preferences available to callers.

Today SecureStorage builds its encrypted `SharedPreferences` inside a `run` block when the object initializes. It takes the context from `EvrizoApplication.getContext()` and creates the master key with `MasterKey.DEFAULT_MASTER_KEY_ALIAS`. It logs through `ae.Logger` in three places: a DEBUG message when the key pair is missing from the Keystore, a WARN when recovery begins, and an error when deleting the symmetric key during recovery fails. Many other files are switching from `logging.Logger` to `logging.Logger2`. Leaving this one on `ae.Logger` would send its messages to a different sink from everything around it.

I will change the import to `logging.Logger2` and keep each call's level and message exactly as they are: `log(Log.DEBUG, …)`, `log(Log.WARN, …)` and `e(…)` with the exception. The direct `Log.w` call stays. For the context I will read `EvrizoApplication.instance`. The initialization order does not change: the prefs are still built when SecureStorage is first touched, so the application instance must already be set by then. That constraint is unchanged, but it is worth checking for early callers.

I am dropping `private` from `securePrefs` so callers can use it directly, rather than adding a wrapper for every read. That makes it part of the object's surface, and I should probably check who starts using it.

A test should confirm three things: the prefs are reachable from outside the object, a round-trip read and write works, and the recovery path still logs at WARN and still removes the symmetric key.